The test harness's tap helper sometimes misses its target. When an actor, or one of its parent containers, has a layout that has not been applied since it was added or changed, the tap goes to the actor's stale position and size rather than where it will be drawn. Taps in tests should hit the actor exactly where the user would see it.

Right now GameHarness.tap takes the actor's centre from getWidth and getHeight, converts it to stage coordinates with localToStageCoordinates, then to screen coordinates, and sends a touchDown. Scene2d layouts run lazily during drawing. So if a test builds or changes a table and taps before any frame has drawn, the actor's bounds and its parents' transforms are still the old values, and the touch lands somewhere else.

I'll walk from the actor up through getParent to the root, collect the chain in root-first order, and call validate on every member that implements Layout. Going top down follows the order drawing uses: a parent decides its children's bounds before each child lays out its own contents. Validating only the actor would miss a parent that still has to place it, which is the usual case. Non-Layout actors are skipped. A test should tap a button inside a freshly built, unvalidated table and check that the button receives the click.